In the mirror screen test, tapping the filter VIP guide after the picture-frame VIP guide is only checked by asserting that a PayActivity is resumed. The frame's pay page would pass that check, so a broken filter guide could go unnoticed. The test should prove that the filter guide opens its own pay page.

Right now the test clicks main_picture_frame_vip_guide, settles the driver and asserts that driver.resumed is a PayActivity. It then clicks main_filter_vip_guide on the main screen, settles again and runs the same instanceof check. If the filter click did nothing, driver.resumed would probably still be the PayActivity from the frame click, and the second assertion would pass anyway. That assertion cannot tell the two cases apart.

I'll keep a reference to the activity resumed after the frame click. The second assertion will then require a PayActivity that is not that same instance. Comparing by identity is enough, and it avoids depending on intent extras or a pay source that other code may or may not set. The broadcast and visibility checks that follow stay the same. The test now pins down that the filter guide launches a fresh pay page.